The guide list screen, like the other activities in this package, builds its view binding with project-local helpers: an in-house ViewBinding type, a ViewFinder lookup and a NullChecks utility. These duplicate what AndroidX ViewBinding and the Kotlin runtime already provide. Keeping parallel copies makes the screens inconsistent with the standard libraries and harder to maintain. The wanted outcome is that the guide list screen uses the standard view-binding and null-check facilities. Its behaviour must stay the same: the header button and list are still found, the cached guides still show at once, and the uninitialized-adapter and uninitialized-binding failures still fire.

The screen's createBinding inflates its layout and looks up three children by resource id: the header ImageButton, the RecyclerView and a title TextView. Each lookup goes through ViewFinder.find, and the id being tried is kept in i, probably so that a missing view can be named in the failure path. The title view is only checked for presence. The button and list go into a BaseController. Later code guards the adapter and binding with NullChecks.throwUninitialized and validates the cached preference string and the parsed list with NullChecks.checkNotNull and checkNotNullValue.

Nothing here is broken. The issue is that the project keeps its own copies of library helpers. Sibling activities (media picture preview, feedback, the Nano2 firmware update screen) are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics, so this file should follow to keep the package consistent. I could keep thin wrappers that forward to the library calls, but that would preserve the indirection this work is meant to remove. Calling the library directly at each site is simpler, and it matches what the other files do.

The mapping is mostly one to one. ViewFinder.find becomes ViewBindings.findChildViewById with the same root and id. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, "mAdapter" or "mBinding", and the trailing throw null stays for the compiler. checkNotNull on the preference string stays a single-argument call. The one change to watch is argument order: the old checkNotNullValue took the message first ("json2List(...)") and the object second, while Intrinsics.checkNotNull takes the object first and the message second. Swapping them is required, or the call would not match the intended overload.

BaseController must accept or be assignable to the AndroidX ViewBinding that createBinding now returns. That depends on the other files changing alongside, and I still need to confirm it. BaseActivity's declared createBinding return type must also change to the AndroidX type, or the override will not compile. The id value tracked in i is unchanged, so the missing-view error path should report the same name. The empty-cache branch stays as it is: when the cache string's length is zero, parsing is skipped.

A test should inflate the screen and confirm the binding exposes the button and list. It should confirm that a non-empty "guide_list_cache" value fills the adapter before any network reply, and that an empty value leaves the list empty. It should also check that reaching getBinding before binding is set throws an UninitializedPropertyAccessException naming "mBinding".